Drag-and-drop reordering in the book grid has several rough edges. Holding a dragged item past the top or bottom edge makes auto-scrolling speed up and behave erratically. If the system cancels the touch mid-drag, the drag is never finished and the grid is left with a hidden cell. The last visible cell is never refreshed during a drag. Dropping can crash when the original cell has scrolled off-screen. Cover image streams are never closed. Dragging should stay stable in all these cases and clean up properly, with no crashes or leaks.

The move handler checks whether the dragged item's centre, offset by half its height, is past the top or bottom of the view. Right now it sets isLoop and calls startPrevScroll or startNextScroll on every move event while the item stays there. Each call probably posts another prevScroll or nextScroll runnable, so they stack up and scrolling speeds up with every finger twitch. I want to start a loop only when isLoop is false. Before starting one, I also want to remove any pending prevScroll and nextScroll callbacks from the handler, so that switching from the top edge to the bottom edge can't leave both loops running. I'm keeping the existing else branch that stops scrolling. I still need to confirm that stopScroll clears isLoop, because otherwise a second entry at an edge would never restart scrolling.

ACTION_CANCEL has no handling at all. When the parent steals the gesture, the drag image stays up and the original cell stays hidden. I'll handle it the way ACTION_UP works, but guarded by isDrag. It stops scrolling, sets mPoint to (-1, -1) so the drop lands at no particular target, and then calls drop. The comment should say the item stays in its original place. I still need to check that drop treats a (-1, -1) point as "no move" and doesn't pick some position by accident.

The visibility loop that hides the dragged cell and shows the rest runs i from zero while i is less than lastVisPos minus firstVisPos. That skips the last visible child, so the loop bound needs to be inclusive. The loop body calls getTag on each child without a null check. Before relying on the inclusive bound, I need to be sure the child count really matches that range.

In drop, getChildAt(mDragPos - mDragFirstPos) can return null once the grid has scrolled, because that index is relative to the first position recorded when the drag began, not the current one. I'll null-check it in both branches. The other call in the visible branch uses the current first visible position, and the range check right above it keeps that index in bounds, so I'll leave it as it is.

The cover loader opens a FileInputStream, decodes it and never closes it. I'll wrap the decode and the setImageBitmap call in try/finally so the stream is closed. The surrounding code already deals with the IOException from openFileInput, so close should fit in the same handling, but I need to confirm that. Tests should check several things. Repeated moves at an edge should post only one scroll runnable. Moving between edges should cancel the old loop. A cancel mid-drag should restore every cell and keep the order unchanged. Dropping after scrolling the origin cell off-screen should not crash. The last visible cell should update during a drag.